Many classes in the teacher module still carry a leftover construct: an import of com.nd.sdp.imapp.fix.Hack, plus a block guarded by `if (Boolean.FALSE)` that prints Hack.class. It sits in constructors, enum constructors and anonymous callback initializer blocks. The branch never executes, but it keeps every one of these classes tied at compile time to that Hack class. We want this dead reference gone everywhere in the module, so the code no longer depends on that class and reads cleanly. Runtime behaviour must not change.

Right now ExamDataBiz's private constructor and the instance initializers of its anonymous IBizCallback and IRestfulCallback subclasses each hold a block guarded by `if (Boolean.FALSE)` that prints Hack.class. As the existing comment says, Boolean.FALSE unboxes to false, so the print never runs. The only real effect is a symbolic reference to com.nd.sdp.imapp.fix.Hack in the compiled class, and with it a compile-time dependency on that type. The same pattern appears in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse.

I want to strip the guarded blocks, the Hack imports and the comments about the Hack branch, and nothing else. I'll leave the now-empty constructors and the empty `{ }` initializer blocks in place rather than deleting them. The private ExamDataBiz constructor has to stay anyway, since the class is a singleton guarded by sLock. Public no-arg constructors on classes like StringUtil or ListEntity should also keep existing: ListEntity is Serializable, and other code may instantiate these classes. Removing the empty anonymous-class initializers would be harmless, but keeping them keeps the change mechanical and easy to review. In enums with a value parameter, such as EBind, EDocumentType and EVideoFileType, the field assignment in the constructor must stay exactly as it is.

The edge to watch is any file where the Hack import is removed but some other use of Hack remains. That would break compilation, so I'll search the module for every remaining occurrence of Hack and of the import. Further files beyond these carry the same pattern, and they should all be handled together so that nothing in the module references the class. Whether the Hack dependency itself can then be dropped from the build configuration still needs a look; I won't assume it can.

Since the removed code was unreachable, a test should confirm that behaviour is unchanged. The module must compile without com.nd.sdp.imapp.fix.Hack on any import line. Enum values, ordinals and the int values of EBind, EDocumentType and EVideoFileType must stay the same. ExamDataBiz's callbacks must still route the paper summary, question list, mark stat and collection results as before.